When a music server process dies, the client sometimes never notices. Its death callback can be collected before it fires, so the dead server keeps its player state and there is no recovery. The client should reliably learn that a bound server died, however long the connection lasts.

In onServerBind the client hands a fresh lambda straight to server.getBinder().linkToDeath and keeps no reference to it. The binder keeps its death recipients only weakly, so once that lambda is unreachable the GC can drop it. After that, onServerDied is never posted to the handler for that server. The server side has the same pattern for client death, and that needs the same treatment. I'll keep a strong reference per server in a map keyed by getPackageName(). That fits the existing players map, which is also a plain HashMap, so it probably runs on the same thread. Keying by package means a rebind of the same package replaces the old recipient instead of piling up entries. Whether entries should be removed on death or unbind still needs a look.

For the tests, the existing death-simulation cases should call System.gc() before iterating shadowOf(...).getDeathRecipients(). That way they prove the recipient survives collection and still triggers recovery after binderDied.